The drag view decides whether it may be dragged, and whether it collapses upward, by comparing the player state against bare numbers like 5, 0 and 4. Nobody can tell what those numbers mean. Use the player's named state constants so the rules read clearly and match the rest of the player code.

Right now isCan() allows dragging only when common_video.state is 5 or 0, and only if isOk, isCanMove and !isThrowingScreen also hold. toUp() only acts when the state is 4, together with isOk, isInit and no screen casting. The comments repeat the same numbers, so neither the code nor the comments say which player states are meant. The player subclasses are moving to STATE_PREPARED, STATE_PLAYING, SCREEN_FULLSCREEN and similar names. From the mapping used there, 0 is STATE_NORMAL and 4 is STATE_PLAYING; 5 does not appear in it, and MyJzvdStd should expose STATE_PAUSE as well. I'll reference them through MyJzvdStd rather than define local constants, so the values live in one place.

Behaviour must not change. That depends on MyJzvdStd.STATE_PAUSE, STATE_NORMAL and STATE_PLAYING really equalling 5, 0 and 4, which I still need to confirm against the base class. The EventBus strings, such as "videoMovingTrue", stay exactly as they are. A test should check that dragging is allowed in the pause and normal states and refused otherwise, and that toUp posts its event only while playing.